Every view loads its theme icons by ID and casts the result to TintedDrawable, but the lookup call is named differently from place to place: getVector, getResource, getImage, and getDrawable on separate provider classes. The memory scan view still calls getVector on its theme holder for its header, ignore and center icons. All icon lookups should use one consistent drawable API on the theme holder, so the views read the same way and nothing depends on the older accessor names.

In this view the themeHolder fetches three icons with getVector: the left header icon with the fixed ID 1425844779, the right ignore icon from viewConfig.ignoreIconRes, which is only loaded when viewConfig.showIgnoreButton is set, and the center check icon from viewConfig.iconRes. Each result is cast to TintedDrawable and tinted, with frameBackgroundColor for the header icons and themeColor for the center icon. The other call sites are being moved onto ThemeHolder.getDrawable too, replacing getResource, the old UiConfig getImage, and DrawableProvider.getDrawable. So the job here is to switch these three calls to getDrawable and leave the casts, tints, branch logic and visibility handling alone. I'm not adding an adapter for getVector, since that would keep the naming split going.

The casts still assume getDrawable returns a TintedDrawable for these IDs. That probably holds, because the other call sites make the same assumption, but I should confirm that getDrawable resolves vector IDs the way getVector did, including config-supplied IDs like ignoreIconRes. Once nothing calls getVector, getResource or getImage, those accessors can probably go, but other callers need a look first. A test should inflate the view with showIgnoreButton set both ways and check that the left, right and center icons are TintedDrawables carrying the expected tint colors.